The image-loading module configures its HTTP client by writing directly into fields of the client builder. These fields and types have unclear names (a0_2, b0_2, n, o, t, r), and the code builds the certificate chain cleaner by hand. It is hard to read and breaks as soon as the library's internal layout changes. I want this setup to use the normal, documented OkHttp client API with the same socket factory, trust manager and hostname verifier, so it is readable and survives library updates.

Right now `configure` makes an `a0_2` builder. It compares the new `sslSocketFactory` with the builder's field `n` through `ModelMappersKt.equalsNullSafe`. If they match, it compares `trustManager` with field `o`, but it throws that result away. It then assigns `n` and `o` directly and fills `t` from `CertificateChainCleanerFactory.INSTANCE.create(trustManager)`. The hostname verifier gets the same treatment: a discarded comparison against `r`, then a raw assignment. The client comes from `new b0_2(clientBuilder)`. The comparisons change nothing. The code copies by hand what the builder's setter probably does itself, and it depends on field names whose meaning is unclear.

I will use `OkHttpClient.Builder` instead. One `sslSocketFactory(sslSocketFactory, trustManager)` call sets the factory and the trust manager together, and I believe it also derives the certificate chain cleaner. That removes the need for `CertificateChainCleanerFactory` here, and I will leave a short comment saying so. Then come `hostnameVerifier(hostnameVerifier)` and `build()`. I am not keeping the field writes under readable names, because the whole point is to stop depending on the builder's internals. The setter may also do some bookkeeping of its own when the factory or trust manager changes, which raw field writes would skip. The null checks and the `RuntimeException` wrapping stay as they are.

The imports of `a0_2`, `b0_2` and the cleaner factory go away. Other code that used similarly unclear names, such as the Glide bitmap imports elsewhere, has already had those imports removed. A test should build the client through this module and check that its `sslSocketFactory`, `x509TrustManager` and `hostnameVerifier` are the instances passed in. It should also check that a certificate chain cleaner is present.